Creating a new folder at the top level of an archive goes wrong. The entry name either gets a leading slash or the operation fails outright when the target path is empty. Root-level folders should get a clean name like "name/". This class also has to follow the service and zip API changes made elsewhere.

Right now the entry name is built by taking source.data.path, calling substring(1, length), then appending '/', the folder name and a trailing '/'. For a root target whose path is "/", that yields "/name/", a name with a leading slash that other code probably won't match. For an empty path, substring(1, 0) throws. I'm switching to fullPath, which the other visitors now use too. I clamp the start index with Math.min(1, length) and add the separator only when something precedes it. That makes "/" and "" both produce "name/", while "/docs" still gives "docs/name/". ArchiveExporter gets the same guard, so the two stay consistent.

The rest is alignment. The zip types now come from the project's zip wrappers instead of Commons Compress directly. The cancellation check becomes the static FileSlickService.checkCancelled. Progress goes through updateProgress. A test should create folders at the root, at an empty path and in a nested directory, and check the exact entry names.